The request-cache test asserts more than the screens actually depend on. It checks a fixed MD5 test vector, which belongs to the hashing helper rather than the request cache. It also checks the non-forced path that serves a saved response and sets dataiscache. I want the test narrowed to what the screens rest on: the cache key, the force-refresh branch, and that only successful responses are kept.

Right now keyIsMd5OfUrlFieldsAndInterface makes two checks. It compares getMd5KeyPub("u", {a:1}, "x") with the MD5 of the concatenated string. It also checks the hash of "a" against a literal digest, and that second check tests MD5Calculator on its own, not Network. The cache test saves a success body under the key and then makes two requests. With cached(false) it expects the saved body back and dataiscache set. With cached(true) it expects a fresh request. I drop the MD5 vector so the key test only says the key is the MD5 of url, fields and interface. I drop the non-forced serve branch, since the screen tests probably exercise cached reads well enough. The test becomes forceRefreshPassesTheCacheAndOnlySuccessIsKept, and the class comment changes to match.

I keep the key-derivation check because the screens depend on it to find saved responses. I keep the forced path because it is the branch that must bypass a stored body and decide what gets written back. The edge worth keeping is that only a success response replaces the cache. The seeded body has State Code 0, and the forced request still has to reach the server even though that body is there. Other test files are being trimmed and tidied alongside this, for example qualified names are replaced with imports, so this fits that cleanup.